The generated sublist base classes, such as CFModelDef2_Base, declare locals that are never used. These are a DropItem, a ConfigurationListItem and a ConfigurationPropertyList, each set to null and then set to null again. The trace Function is also split into a null declaration plus a separate assignment. This clutters every class and ties them to list types that are being retired. The classes should be stripped of the dead locals and behave exactly as before.

In the CFModelDef2_Base constructor and in setModel, the trace Function is declared as null and then assigned from unit.entry. Around that, item, configItem and configProps are each declared null and reassigned null, and nothing ever reads them. I can fold the Function into a single initialised declaration and delete the three dead locals. Nothing observable changes: unit.entry is still called with the same arguments, the bundle is still fetched, and setModel still only calls super.setModel between trace entry and exit.

The reason to do this now is that SublistItem is dropping its ConfigurationListItem interface, and AttributeData is moving to a plain List of ConfigurationProperty. These stray references to ConfigurationListItem and ConfigurationPropertyList have to go before those types can be retired. In sibling classes such as CFCommonValidSP_Base, item is really used later on, so there I keep one plain declaration of item. In this class it is probably not needed, but I should check that item is not referenced further down the constructor before deleting it. A test only needs to show that the classes compile and that construction and setModel work as before.